The diagnosis scene view models (region confirmation, user status, interest topics) still use `Diagnosis.Condition2` and call `isComplete()` as a method. The scene model's completion API is being unified: there should be a single `Diagnosis.Condition` type, and completion should be read as the property `isComplete`. These callers need to follow so the build compiles and the "scene done" guard keeps working.

Today `RegionConfirmViewModel` guards both `ClickedRegisterButton` and `ClickedResearchButton` with `isLoading.value == true || confirmRegion.isComplete()`. This check is what makes both buttons no-ops once the scene finishes, so the profile update runs at most once per scene. When a path completes, it copies `condition = Diagnosis.Condition2.Complete` into `confirmRegion` and publishes it through `resultData`. The shared scene model is moving to `Diagnosis.Condition` with `isComplete` as a property, so every caller has to switch over. `DiagnosisUserStatusViewModel` and `InterestTopicsViewModel` get the same edit. I'm not keeping a `Condition2` alias or a forwarding method, because two names for one concept is the confusion this cleanup removes.

The behaviour must not change. The guard must still short-circuit on loading or on completion, and both the Yes and the Research paths must still end with `condition` at Complete, so that the property reads true afterwards. I should check that `isComplete` on the scene model is derived from `condition` the same way the old method was. A test should drive the register path to success, then tap both buttons again and assert that no second update or second result is emitted. It should assert the same for the research path.